The affiliate orders list is typed loosely. The paging source produces items of type Any, while the view model holds the orders as a freely writable MutableLiveData. Callers have to cast, and anything can push values in. The orders stream should carry AffiliateOrderData end to end and be read-only to observers.

Right now AffiliateOrdersDataSource extends OffsetTrackingPagingSource<Int, Any>, so its getRefreshKey and load work with PagingState and LoadResult over Any. In AffiliateOrdersViewModel, pagedOrders is declared as MutableLiveData<PagingData<AffiliateOrderData>>. The element type the view model promises does not match what the source emits, so the gap is probably bridged by a cast or an unchecked assignment somewhere. Because pagedOrders is mutable and public, the UI could also post into it.

I'll make the data source generic over AffiliateOrderData, which needs its import there. I'll declare pagedOrders as LiveData<PagingData<AffiliateOrderData>>, initialised with a MutableLiveData so the type and default value stay the same. A private backing field is another option. Keeping a var leaves room to reassign it from a Pager flow converted to LiveData, which is probably how it gets set.

Other code needs a look: the Pager construction, the adapter's item type, and any place that writes into pagedOrders with setValue or postValue. The LiveData type allows none of those writes. A test should check that load returns typed AffiliateOrderData pages and that observers get them without casting.